The app's central singleton, NavigationManager, is used for more than navigation. Fragments call it to show and hide the loading symbol, to switch pages and to ask which page is current. The name no longer fits, and it misleads anyone reading list fragments such as the radar list. We want it known as ViewManager everywhere it is referenced, so callers use that name. Nothing about loading indicators, search navigation or current-page checks should change. The aim is a clearer name that matches what the class actually does.

In this radar list fragment, every reference to the singleton goes through NavigationManager.getInstance(). There are three kinds of call. When the radar user list arrives, and in the radar error path for RADAR_PROFILES_LIST, it calls hideLoadingSymbol2. When it requests profile pages, it calls showLoadingSymbolWithDelay(false, false), but only when the swipe refresh is not active, and for later pages only when the offset is at least LIST_PROFILE_LISTED_DEFAULT_ITEM_LIMIT. Finally, openSearchPage calls goToPage2(PAGE_SEARCH, null). None of this is really navigation in the narrow sense. It is view-level coordination, and that is why the name reads wrong.

I am doing a plain rename and not adding a ViewManager alias beside a deprecated NavigationManager. An alias would leave two names for one singleton and invite a mixed codebase. The method names stay exactly as they are: hideLoadingSymbol2, showLoadingSymbolWithDelay, goToPage2 and getCurrentPage2. Keeping them means each call site only swaps the class reference and the import, and the arguments and conditions around them stay untouched. The refreshing checks and offset thresholds in this fragment stay as they are, so the loading-symbol behaviour should be identical.

This has to be done in every caller at the same time, or the build breaks. That includes the like list, like-me list and visitors list fragments. Those also use getCurrentPage2 in their page-active checks, and the like-me fragment has a doc comment that names NavigationManager's current page, which needs updating too. The class itself probably gets renamed in its own file, and I still need to search the rest of the project for any remaining references, including comments and strings. The main check is that the project compiles with no NavigationManager left. A quick manual or UI check should then confirm that the loading symbol appears and hides as before on first load and on paging, and that the search action still opens the search page.